Several screens, including the teacher referral page, still call the backend over plain http:// addresses. All API calls across the app should use https:// instead, so requests keep working where cleartext traffic is refused and the app reaches the servers consistently.

In TeacherReferralFragment, initRequestUserInfo passes OkHttpUtils.get a hard-coded "http://" URL for the user endpoint with userID appended. The course search method builds an "http://" URL ending in "?" and passes it to OkHttpUtils.getMap together with the teacherId and keywords params. Other fragments have the same pattern with their own hosts, such as CollectCourseFragment, OrderDetailFragment, RemarkDetailFragment, HomeFragment and NMFragment. So the fix is a sweep across the app, not a change to this file only.

The repeated host literals suggest pulling out a shared base-URL constant. The hosts differ between fragments, though, so I am keeping this to a scheme-only change. Paths, the appended userID, the trailing "?" and the params maps all stay as they are, so each request should differ only in scheme. Any remaining "http://" literal elsewhere still needs a search. A test should check that these calls go out with the https scheme and the same path and query, and that the callbacks still parse the responses as before.